On the home recommendation list, the "全网同等推荐时间值" text sometimes goes missing for items that do have a real recommend_id. This happens after scrolling. A row that once showed an item without an id never shows the text again. Rows should show or hide the text based only on their current item.

Right now the converter in Home2Adapter hides text_time_num with View.GONE when recommend_id is null, empty or "0". Otherwise it only sets the text to the label plus total_time_vessel. The existing comment already admits that the other branch never makes the view visible again. BaseQuickAdapter recycles row views, so once a row has been bound to an item with no id, it keeps the view gone for every later item. The fix is to make that branch set the view to VISIBLE before setting the text, so each bind fully decides the state. I'll also reword the comment to describe the corrected behaviour.

Setting a default visibility at the top of the method would work too. Keeping it inside the branch matches how the other toggles in this method probably read. A test should bind an id-less item and then an item with a real id to the same holder, and check that the text is visible and shows the right value.